Scheduled reminders never appear. The alarm for a reminder can be set and cancelled, but nothing is there to receive it when it goes off and turn it into a notification. A reminder scheduled for a given time should show up at that time with its title and body.

TdtNotificationHelper already schedules and cancels the reminder alarm through AlarmManager with a PendingIntent, and it has a show method that posts a notification. Nothing handles the broadcast when the alarm fires, so the scheduled intent goes nowhere. I'll add a small BroadcastReceiver, TdtReminderReceiver, in the same file. It reads the "title" and "body" extras and calls show with REMINDER_NOTIFICATION_ID and false for the boolean flag. A missing extra falls back to an empty string through orEmpty, so an intent without extras still posts rather than crashing.

I keep the receiver thin instead of rebuilding notification logic in it. Channel setup and permission handling then stay in the helper. Elsewhere, the receiver needs a manifest entry, and the scheduling code has to target this class and use the same extra keys. I still need to check both. A test should fire the receiver with title and body extras and assert that one notification with those texts is posted under REMINDER_NOTIFICATION_ID. It should also cover the case with no extras.